The RecyclerView in the super header component layout has no id, so its data binding class does not expose it. Code that holds the binding cannot get at the list to scroll it, decorate it or inspect it in tests. The RecyclerView should be reachable from the binding as a public field.

Right now ComponentSuperHeaderBinding declares only the `mViewModel` variable, and its constructor takes just the binding component, root and local field count. The RecyclerView lives only in the implementation as the private-purpose field `mboundView1`, which gets `bindings[1]`. The binding cannot expose the view because the layout gives it no id, so a generated named field is what I want. Giving the RecyclerView an id in the layout is the cleaner route than casting `getRoot()` children by index, which would break as soon as the layout is reordered.

Once the id is there, the abstract binding gains a `@NonNull public final` field `superHeaderRecyclerView` of type RecyclerView. The constructor takes it as a new argument and assigns it. The Impl passes `bindings[1]` to `super`, drops `mboundView1`, and switches the tag clearing and the code that sets the GridLayoutManager and adapter over to the new field. The `spanCount > 0` guard stays as it is. A test should check that the inflated binding's `superHeaderRecyclerView` is non-null and that it receives the adapter and grid layout manager from the view model.